The logger crashes during init when its configuration has no "fileUrl" entry, even though other entries such as "level", "limit" and "dateInter" are already optional. It should start cleanly without one. Separately, a log message written just as the background writer thread is finishing can sit in the queue and never reach the file. Every message handed to the logger should be written.

In init, "fileUrl" is read with a bare toString() on the map value, so a config without that key throws a NullPointerException. The neighbouring keys already use a null-check ternary, so I give "fileUrl" the same treatment and let it be null. How the rest of init handles a null fileUrl still needs a look so that it doesn't fail later. A test should register a loggerConfig bean holding an empty map and check that new Logger().init() returns without throwing.

The second problem is a race in saveLogToFile. The writer thread drains loggerQueue and only then sets isRunning to false. A message added after the loop sees an empty queue, but before that flag is cleared, finds isRunning still true, so no new thread starts and the message stays in the queue. Making the flag volatile would not close that window. Instead I make saveLogToFile synchronized and add a synchronized finish() on the same lock. When the queue looks empty, finish() re-checks it and sets isRunning in one step. If something arrived in between, the thread keeps draining. Otherwise it stops, and any later message starts a fresh thread.